The Day/Month/Year chart check for the Noah 2000 screen is unreliable. It sums the days of the current month, then steps back a month and compares that sum with the current month's bar on the Month tab. In January the Month tab shows the previous year, and today's figures can still change while the test runs. The year-total check also runs only in December. The check should hold in every month, and the year check should always run.

Right now the test reads `sum()` while the Day tab shows this month up to today. It then taps `iv_reduce_date` and waits for last month's day count. On the Month tab it asserts that `bar(month - 1)`, this month's bar, equals that earlier sum. Three things are wrong with this. The sum belongs to a month the chart no longer shows. Today's bar can still grow between the two reads. And once the date is stepped back, the Month tab probably shows the year of the picked date, so in January it is last year's months. The five-year check sits in the `else` branch, so it only runs in December.

I will hold the picked month in a `YearMonth last` and take `days` after the chart shows last month. That is a closed month, so its total should be stable, and I compare it with `bar(last.getMonthValue() - 1)`. The check that a later month is empty only makes sense when that month is in the same year and has an index under 12. So I assert that `bar(last.getMonthValue() + 1)` is zero only when `last` is in this year and its month value is below 11. After that I always sum the months, tap `tv_year`, and wait for five bars with `bar(4)` within 0.05 of that sum. That assumes the last bar is the picked date's year, which I should confirm. The Aura 5000 test gets the same treatment: its year check should no longer depend on the hour being 23.